When a MapWithSetter whose test-scores map is null is mapped to a GenericDto, the mapper throws instead of finishing. A null source map should give a null destination value, so that objects with unset maps can be mapped without errors.

In the MapWithSetter-to-GenericDto mapAtoB method, the guard in front of the map-to-array conversion calls getTestScores(), casts it to java.util.Map, and then calls entrySet() on it before comparing against null. If the map is null, the entrySet() call throws a NullPointerException. The else branch, which probably assigns null to the destination, is never reached. The existing comment already says so: the check sits on entrySet(), so a null map throws before the else branch can set null.

The fix is to test the map reference itself for null. This is all that is needed, because a non-null map's entrySet() is not expected to return null. The array building stays inside the guarded branch: its length comes from the entry count, and mapAsArray fills it in iteration order. That code only runs when the map exists. I will also update the comment to match. Tests should cover two cases. A null testScores should map to a null destination without throwing. A populated map should still produce a String array with one element per entry.